The operation-permission object returned to the client carries only the view and edit flags. The client has no per-record way to tell whether delete, transfer, amount, abandon or bid-result actions are allowed. So those buttons can't be shown or hidden correctly. The object should report each of these permissions alongside the existing ones.

OperateVo currently holds viewOperate as a Boolean and editOperate as an Integer, each with getters and setters. It has nothing for the other actions a record may support. I'll add five Integer fields for deletion, transfer, amount, abandonment and bid result. The new comment documents their convention as -1 for not allowed and 1 for allowed. I'm keeping them as Integer to match editOperate rather than Boolean like viewOperate, since the front end probably already reads editOperate that way. The class uses hand-written accessors, not Lombok, so I'll write explicit getters and setters. That keeps the JSON property names stable and matching the field names.

Unset fields stay null. Callers need to treat null as "not decided" or default it, and the code that fills OperateVo still needs a look to see where each flag is computed. The other DTOs in this batch look unrelated to this class. A test should check that each new property round-trips through its setter and getter and serializes under its field name.